When a download fails, for example because the remote file is missing, the output sink passed to the downloader is left open. Callers writing to real files then hold on to handles they cannot release or delete. Both the HTTP-client downloader and the file-system-backed one should always close the output, whether the download succeeds or fails.

Today ClientFileDownloader wraps output in a buffer and hands it to downloadInternal without closing it. If the request throws, the catch block sends the failure and nothing closes the sink. FileSystemFileDownloader opens the source first and only then the output buffer inside it. When the source path does not exist, fileSystem.source throws before output.buffer().use runs, so the sink passed in never gets closed. In both cases the sink stays open after a failure. I will wrap the sink in use so that it closes on every path. In the file-system downloader I will swap the nesting so the output's use block is the outer one and encloses opening the source. That way a missing source still closes the output.

The existing tests pass a plain Buffer, which hides the leak because nothing needs closing. I will switch the failure cases to sinks from okio's FakeFileSystem and keep asserting that the last emitted progress is DownloadProgress.Failed. I will also add a missing-file case with a fresh FakeFileSystem to the test that reads "0123456789", next to the existing getRemoteHeaders checks. The test should pin down that a failed download still closes the sink. I expect deleting the file afterwards to surface an unclosed sink, but I still need to confirm whether FakeFileSystem rejects that delete or only reports open files through checkNoOpenFiles.